The visibility check in RoomRestyleAction (the branch that collects indices of list items at least two thirds inside the viewport) is written against a list-state API from a `lazylist` package: `ListScrollState`, `ListLayoutInfo`, `ListItemInfo`. The rest of the screen is moving to the standard Compose lazy-list classes. This code should read the real Compose lazy list state so that it compiles and keeps working alongside the other code. The filtering behaviour must not change.

In case 1, the code casts `this.target` to `ListScrollState` and reads its layout info. It walks the visible items and clips each item's offset and offset-plus-size to the viewport start and end. It keeps an index only when the visible length clears a threshold that uses integer division. Per the comment, an item of size 100 needs 66 visible pixels, so an item at offset -40 with viewport start 0 shows only 60 and is skipped. The types come from `lazylist`. The screen hands this action a Compose `LazyListState`, probably from `rememberLazyListState`, so the cast and the accessors no longer fit.

The fix is to switch to `androidx.compose.foundation.lazy.LazyListState`, `LazyListLayoutInfo` and `LazyListItemInfo`. These use different accessor names: `getVisibleItemsInfo`, `getViewportStartOffset` and `getViewportEndOffset`. `getOffset` and `getSize` on the item stay the same. I could write an adapter that wraps the Compose state in the old interface. That would add a layer only to keep names alive, when this is the only consumer I'm touching. The clipping maths and the threshold stay exactly as they are. Only the source of the numbers changes.

Edge cases stay as before. Items partly above the viewport, or past its end, have their visible length clipped. An item entirely outside gets zero or a negative length. I still need to check whether other cases or callers in this class reference the old `lazylist` types. A test should build a layout with known offsets, sizes and viewport bounds and pin the 66-of-100 boundary, including the -40 offset case being excluded.